The order confirmation screen no longer matches the current API interface and the renamed callbacks package, so it has to be brought in line with them. It also breaks at runtime in several places. Toggling a coupon option crashes when the order has no full-site coupon. The address line crashes when a region code is unknown. Network errors during status polling or free payment are not handled. A failed submit shows an empty toast. The in-store pickup dispatch option has a blank label. Fixing these keeps checkout from crashing and gives users readable feedback.

Right now this activity calls the API service through fetchOrderConfirm, fetchDispatchList, fetchCouponList, applyOrder and payOrder. It imports ActivityCallback from managers.callbacks. The API interface is being rewritten with standard Retrofit annotations and Observable return types, and OrderDetailCartActivity already moves to getOrderDetail and operateOrder. So I rename the calls here to getOrderDetail, getDispatchList, getCouponList, addOrder and operateOrder. I keep the argument lists exactly as they are, including the trailing "4" on addOrder. The import moves to managers.interfaces. This is mechanical, but nothing here compiles without it.

Several handlers can crash. In both coupon toggles, the checked branch calls fullSiteCoupon.getDisableDesc(...) directly. bindOrderInfo assigns fullSiteCoupon from data.getFullSiteCoupon(), which can probably be null when the order has no site-wide promotion. I guard it inline and pass null to showFullSiteCouponDesc. I still need to confirm that showFullSiteCouponDesc treats null as "show nothing". The same pattern hits the address text, where DistrictModel.query(...) for prov, city or area may return null for a code missing from the local district table. I append an empty string in that case. The lookup then runs twice per part, which is cheap. I leave it inline rather than adding locals, to keep the change small.

The Rx subscriptions in the status-polling TimerTask and in payFree have only an onNext. Any network failure there becomes an unhandled error, and since the timer fires every 2000 ms, one flaky request is enough. For polling I add an empty error consumer: the next tick simply retries, and showing a message every two seconds would be noise. For payFree I reuse onSubmitError, which dismisses loadingDialog and shows a toast. That toast currently uses an empty string, so I switch it to R.string.state_error_network to give the user actual text.

I also move onOrderStatusLoaded out of the anonymous TimerTask into the activity. There it sits next to the other result handlers and can be called without going through the timer. Along the same lines, I make the other result and error callbacks package-private instead of private. These include bindOrderInfo, onDispatchLoaded/onDispatchError, onCouponListLoaded/onCouponListError, onCouponCheckResult/onCouponCheckError, onSubmitResult/onSubmitError, onFreeOrderResult and onCouponCodesToggled. The lambdas then call them without synthetic accessors, and a same-package test can drive them directly. OrderDetailCartActivity gets the same treatment for onLoadError and onPayResponse. I keep access widening rather than restructuring the callbacks, so the change stays contained.

The spot-dispatch PrintParamObj built from pvCodeCoupon.getSpotDispatch() currently has an empty show string, so the dispatch list shows a blank row. I set it to "到厅自取,0". Other show strings probably follow the same "label,price" form that the dispatch adapter parses, but I should check how the adapter splits it.

Tests should cover these cases. Toggling either coupon checkbox with fullSiteCoupon null must not throw. The address line must render when DistrictModel.query returns null for any level. onSubmitError must show the state_error_network text and dismiss the dialog. onOrderStatusLoaded must update orderStatus and orderSummary and send message 2 only when success() is true. An error from getOrderDetail during polling must not reach the default Rx error handler. payFree's error path must dismiss the loading dialog.